OneElementActivity and OtherUserActivity route activity results by comparing against the bare numbers 3113 (mark edit) and 118 (file pick). These magic numbers are duplicated and easy to drift out of sync with the code that launches those requests. The result handling should refer to a single shared definition of each request code, and behaviour should stay exactly as it is.

Right now onActivityResult in OneElementActivity checks requestCode==3113 with RESULT_OK, reads "mark_edit_increment_id_param", and forwards a positive id to the current marks fragment. It checks requestCode==118 (only when elementController is non-null) to hand the result to an OtherUserPublicFilesFragment. OtherUserActivity repeats both literals. The launching side probably lives in MarksRepresentationController and FilesPresenter. If those use their own literals, any renumbering silently breaks result delivery. So I refer to MarksRepresentationController.EDIT_MARK_REQUEST and FilesPresenter.PICK_FILE_REQUEST, importing both classes into each activity. Keeping the constants with the classes that own each flow reads better than a central constants class.

The constants must keep the values 3113 and 118 so pending results and any other callers still match. I still need to look at whether other code launches with the raw literals, and switch it over too. The conditions, the RESULT_OK check and the elementController null guard stay as they are. A test should check that a result with each request code still reaches the same fragment as before.